MaintenanceActivity still gets its views through the deprecated Kotlin Android Extensions synthetic imports. The project is moving off that plugin, so this screen has to reach tv_app and bt_update some other way. Behaviour should stay the same, and the screen must keep compiling once the plugin is gone.

Right now MaintenanceActivity imports kotlinx.android.synthetic.main.activity_maintenance.*, and the rest of the class uses tv_app and bt_update as if they were fields. That import only resolves while the Kotlin Android Extensions plugin is applied. The project is removing the plugin, so the import has to go. I can see the same migration happening in OnBoardingActivity, MainActivity and ReplyMessageChatView.

The smallest change is to give the class private getter properties with the same names, tv_app as a TextView and bt_update as a Button, each calling findViewById with its R.id. The body of the class can then stay as it is. Those other screens already use this pattern. I am choosing it over generating a ViewBinding class, even though such bindings exist elsewhere, because it keeps this change mechanical. One edge case is that each getter runs findViewById on every access, so it must only be used after the layout is set. I still need to check where setContentView is called. The new imports for Button and TextView are needed. A test should confirm that the screen shows the app text and that the update button still works.